In the events "responsible for" bottom sheet, toggling the department option quickly can leave the department picker list in the wrong state. A check or uncheck made while the show or hide animation is still running gets ignored or restarts the animation. The picker should end up matching the latest toggle, and a repeated request for the same state should not restart the animation.

Today `handleDepartmentVisibilityChange` decides whether to act by comparing `isChecked` with whether `departmentPickerList` is currently `View.VISIBLE`. That works when the view is at rest, but `handleViewVisibility` probably animates, so during an animation the visibility flag can still show the old state. If the user unchecks while a show is still in progress, the picker may not count as visible yet, the guard returns early, and the list stays open. The reverse can happen too: a repeat of the current request is taken as a change and restarts the animation.

I'll track the intended target state in a nullable field, `isDepartmentPickerRequested`, set each time a request goes through. The guard compares against that. While it is null, before any request, it falls back to actual visibility so the initial state is still honoured. Tests should cover a fast check then uncheck ending hidden, a double check not restarting the animation, and the first call behaving as before.